The Robolectric UI test driver can tap, type and wait, but it cannot drag or pinch on the screen. The new capture and dubbing tests need to pinch the camera preview to zoom and drag across it to mark a subtitle zone. Those gestures are part of what a player does, so they need to be covered. Separately, when several app tests run in one process, state written from test code sometimes never reaches the composition of a later test's app, and the screen then looks stale. Waiting on the driver should let such state show up every time.

Today ScreenDriver.idle only steps the main looper in 16 ms slices. Compose needs apply notifications before recomposition can see snapshot state that was written outside a composition. Those notifications come from a process-wide notifier, and in a multi-test Robolectric run that notifier may belong to an earlier test's app that has already stopped. So a later test can write state and then idle without its screen ever recomposing. Compose's own test rule handles this by calling Snapshot.sendApplyNotifications itself, and I will do the same at the start of idle. Every wait then flushes pending writes first. Since everything already waits through idle, this fixes the problem in one place.

For gestures, I want one general primitive and not separate drag and pinch helpers. It takes one pair of start and end points per finger, given as fractions of the topmost attached window, which is attached().last().view. Fractions keep the tests independent of the window's pixel size. I build the MotionEvents by hand with MotionEvent.obtain, one PointerProperties per finger with ids 0..n−1 and TOOL_TYPE_FINGER, and source SOURCE_TOUCHSCREEN. I dispatch them straight to the view's dispatchTouchEvent and idle 16 ms after each event so Compose's pointer input can process it.

The sequence has to look like a real touch. First ACTION_DOWN with the first finger. If there is a second finger, ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then ten ACTION_MOVE steps interpolating linearly from start to end. Then the mirror: ACTION_POINTER_UP at index 1, then ACTION_UP. The down time stays fixed across the whole gesture while event time advances. Each event carries only the pointers down at that moment, so I copy the properties array to the current count. Each event is recycled after dispatch, and the gesture ends with a full idle. The sequence only handles one or two fingers. A third finger would appear in the moves but never get its own pointer-down, so I should keep to one or two.

The capture tests should check that a two-finger pinch outward raises the zoom step and that a one-finger drag marks the expected subtitle region. They should also show that state set between tests reaches the screen after idle.